When booking a meeting, a location of the GoToMeeting conference kind is handled differently from the plain GoToMeeting kind. No conference URL is given for it, and it is never treated as configured, even when the GoToMeeting integration is set up. Zoom, Google, Webex and Microsoft Teams already treat their conference kind the same as their plain kind. The conference kind of GoToMeeting should behave the same way as its plain kind.

In BookMeetingSelectTimeViewModel, two `when` blocks switch on the location type. The first returns the integration URL for a location. The second decides whether that location's integration is configured. Zoom, Google, Webex and Microsoft Teams each match both their plain value and their `_CONFERENCE` value. GoToMeeting matches only `GOTOMEETING`. So `GOTOMEETING_CONFERENCE` falls to `else`, which gives a null URL and a `false` configured check. That conference location then probably looks unset or unusable to the user, even with GoToMeeting connected. The cause is an omission and nothing deliberate, because every other provider pairs its two kinds.

The fix is to add `GOTOMEETING_CONFERENCE` to the existing GoToMeeting branch in both places. It then reads `integrations?.goToMeetingUrl` and `isGoToMeetingConfigured` like the plain kind does. Keeping one branch per provider follows the pattern already in the file, so I prefer it to a separate branch or to any name-based matching. CreateSingleUseViewModel has the same gap in its `getConferenceUrl` and in its configured check. I'll fix it there too and update its KDoc, which currently says that GoToMeeting maps only its plain kind. Other places that switch on location types probably need a look for the same gap. A test should pin down that `GOTOMEETING_CONFERENCE` yields `goToMeetingUrl` and follows `isGoToMeetingConfigured` in both directions. It should also check that unknown kinds still give null and `false`.